Across the editor and main screens, several shared methods carry numeric suffixes that mean nothing: onSeekProgress2, onError2, onComplete2, onClick2, onItemSelected3, VideoUtils.getBoolean3 and getString3, getMainActivity2, and others. Readers can't tell whether a "3" variant differs from a plain one or is simply the only one, which makes the code harder to navigate and easier to misuse. These should have plain, descriptive names, and every caller and override should follow consistently, with no change in behaviour. That includes the template editor controller, the material, caption and effect fragments, and the main activities.

In the template editor controller, the seek listener calls onSeekProgress2 on EditorActivity. The resource load callback overrides onError2, and the guide-tip checks read prefs through VideoUtils.getBoolean3. The adapter selection hook is overridden as onItemSelected3, and it chains to super.onItemSelected3. None of these suffixes tells me anything, and the same names recur in other classes: onComplete2 in MainActivity and OverSeaMainActivity, onClick2 on the play-view listener, getMainActivity2 in MainNewCreateFragment, and getString3 in VideoUtils.

I'm renaming at the declarations and updating every call site and override together, not adding new aliases beside the old names. Aliases would leave two names for one thing, which is the confusion I'm removing. Most of the names get the plain form: onError, onComplete, onClick, onItemSelected, getBoolean, getString and getMainActivity. onSeekProgress2 becomes updateSeekProgress, since it pushes the seek position to the activity. The private refreshData4 in MainNewCreateFragment becomes requestUpdateNewInfo, to match the viewModel.getUpdateNewInfo call it makes. A comment in OverseaFxCategoryFragment still names onComplete2, so that text needs updating too.

The risk is in overloads and overrides. If VideoUtils already has a getBoolean or getString with a matching signature, the rename could collide or silently bind callers to a different method. I still need to check that before relying on it. Overrides are the sharper case: if a superclass method is renamed but one override is missed, @Override should turn that into a compile error, but any override without @Override would silently stop being called. I'll search the whole project for each old name, not just the files I already know about. The pref keys and default values stay exactly as they are. A compile-clean build plus a quick check that seeking, template selection and the guide tips behave as before should be enough.